Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView) or (ViewGroup), even where the target type is already clear from the assignment. The casts add noise and are flagged as redundant. We want them gone throughout, including in the rating screen, with the views and their behaviour left exactly as they are.

In RatingActivity, initRatingViews casts the lookup of layout_rating to ViewGroup. selectRatingOption and resetRatingOptions cast check_img to ImageView and check_text to TextView on each option. With a generic findViewById whose return type is inferred from the assignment target, these casts are redundant. I drop them and let the declared field or local type drive inference. This is the same pattern I'm applying in the other activities, fragments and adapters, so the codebase ends up consistent. I don't introduce view binding or any helper, because the goal is only cleanup with no change in behaviour.

I have to be careful about the casts that stay. ratingLayout.getChildAt(0), getChildAt(1) and getChildAt(2) return a plain View, not a generic type, so the (ViewGroup) casts on ratingGoodOption, ratingNeutralOption and ratingBadOption must remain. Removing the findViewById casts changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The doc comments that say each child must contain check_img and check_text remain true. I probably need to confirm the compile SDK exposes the generic findViewById on both Activity and View. No new test is needed, but the rating selection and reset should still set the check icons and text colours as they do now, and the build should compile cleanly.